The `getTypeByName` lookup in `LRCField` returns bare integer literals for each field name. This duplicates the type codes the class is meant to define as named values. If a code is renumbered, the name lookup silently disagrees with the rest of the code. The lookup should return the class's own named type values instead.

Right now `getTypeByName` compares the name against "LRC" and "LR1" through "LR7" and returns 0 through 7, or -1 when nothing matches. Those numbers are written out by hand, so the mapping from name to code lives in two places: here and wherever the class names its type values. The fix is to return the named values `LRC` and `LR1` through `LR7` directly. That keeps one source of truth, and a reader can see at a glance which constant each name yields. I'll keep -1 as the "unknown" result. I'm not inventing a constant for it, which keeps this change narrow.

I need to confirm that the class really declares these constants with values 0 through 7 in that order. Otherwise callers would see different results. `RESField` and the photo pager's `mode` default have the same literal-versus-constant issue, so I'm tidying those too. A test should check that each name maps to its constant, and that an unrecognised name still gives -1.